The API success code 10001 is written out as a bare number in the response checks of many screens, including the all-search screen. Every one of these checks should refer to a single shared definition, so the code reads clearly and a future change to the success code touches only one place.

In the all-search screen's response handler, the reply is parsed into an AllSearchResponse. The code first checks that the status is "Success" ignoring case, then compares getCode().intValue() against the literal 10001 before appending movies, theatres and latest releases. The same literal is repeated across other screens: search, campaign detail, previous bookings, gift cards, movie library, the seat layout fragment, loyalty, and choose service. Each copy could drift on its own, and a bare number does not say what it means.

I want one named success code in PCConstants. In this file that means importing PCConstants and pointing the comparison at it, while the status check and the catch-to-error-dialog path stay as they are. I still need to confirm that the constant is an int equal to 10001, so the intValue() comparison works exactly as before. Behaviour should not change at all. A test should check that a reply with status "Success" and code 10001 still fills the list, and that any other code does not.